Event-bus message types are raw integers such as 10003 and 10012, repeated in every activity that sends or handles them. Nothing ties a sender to its listeners, so a typo or reused number silently breaks screens like the industry picker. Each type should have one named definition that all senders and listeners use.

Right now IndustryFirstActivity closes itself in onMainEvent when the event type equals 10003. IndustrySecondActivity sends that same 10003 with the chosen IndustryEntity. ExpertSettingActivity and MineSettingActivity also listen for it and cast the payload. The number is the only contract between these classes, and it is written out separately in each one. Other flows use the same pattern: 10012 for reply refresh, 10011 for the deposit list, 10013 for the balance, 10007 for authentication, 10020 for login prefill, and 10005 for the nickname. I'll put named constants in one shared class, EventBusConfig in the app package, and replace every literal with them. That way sender and receiver can't drift apart, and a search shows every use. An enum would force changes to EventBusUtils and EventBusEntity, which take an int, so plain int constants are the smaller step.

The values must stay the same as today, because any sender I miss still uses the bare number. I should grep the whole project for the remaining literals. The comments that quote 10003 can stay as they are. A test should check that the industry flow still closes both pickers and delivers the entity to the settings screens.